The fence block class refers directly to the client-only fence renderer to get its render type, which probably breaks the mod on a dedicated server where client rendering classes are not available. The fence blocks should work on both sides while still drawing with the custom fence renderer on the client.

Right now MonoFence.func_149645_b returns FenceRender.renderId. FenceRender is a client rendering handler, and its static renderId is set from RenderingRegistry.getNextAvailableRenderId(). So the common block class pulls in a client-only class and the client registry. On a server that would probably fail at class load. I could wrap the lookup in a side check, but the block would still name FenceRender. It is cleaner to flip the dependency: MonoFence holds a plain static int renderId, and the FenceRender constructor allocates the id and writes it there. getRenderId then reads MonoFence.renderId, so the block and the handler always agree.

On a server the field keeps its default of 0. That is harmless because nothing renders there. Each FenceRender construction allocates a fresh id, so the handler must be built exactly once. It must also be built before anything asks the block for its render type. The client proxy's registration probably does this already, but I still need to check it. A test should confirm that a dedicated server loads the fence blocks without a class-loading error. It should also confirm that on the client the block's render type equals the registered handler's getRenderId.